The MDBList sync storage declares its two stored values through a key helper that the DataStore preferences library does not appear to provide, so the module probably fails to compile. It should build again, and values saved under the existing "snapshot" and "playback" names must still be read back.

AndroidMdbListSyncStorage keeps a sync snapshot and playback state in per-profile DataStore files, under the features "mdblist_sync" and "mdblist_playback". Its companion builds the keys SNAPSHOT and PLAYBACK with PreferencesKeys.stringKey. As far as I know, that is not part of the androidx DataStore preferences API, so the references probably don't resolve. The library's way to make a string key is the top-level stringPreferencesKey, and the new data/local stores (library, experience mode, TMDB settings and others) already use it. I'll switch to that and swap the import. The edit import stays.

I keep the key names "snapshot" and "playback" exactly as they are. Preferences keys match on name, so data already on disk stays readable and needs no migration. I'll probably search the project for any other use of PreferencesKeys. A test should save a snapshot and a playback value, read them back, and show the two don't overwrite each other.